View holders across the app inflate their view bindings through an unclear helper, `s_2.d0`, that lives in the `androidx.navigation` package. Readers can't tell what it does, and the UI layer leans on a navigation-library internal. Binding inflation should go through an app-owned, clearly named entry point, with behaviour unchanged.

Right now `PaymentPreferenceViewHolder` passes `s_2.d0` a `LayoutInflater` built from the parent's context, the parent, and the Kotlin class of `LevelupPaymentInfoPreferenceBinding`. The result goes straight to `super`. The name says nothing about what the call does, and the import ties a payment screen to a navigation package. Many other view holders make the same call, some using a fully qualified name, so the fix has to be the same everywhere. Otherwise the old helper stays in use.

I'm routing the call through `AppUtils.inflateBinding` in `app.ui.base2`. It keeps the same three arguments, so call sites other than the two showcase holders only change the callee name and the import. Inflation order and arguments stay the same, including call sites that check constructor arguments inside the `super` call, and the FAQ case that passes a null parent. Here I also drop the now-unused `s_2` import. A test should confirm that the holder still inflates a `LevelupPaymentInfoPreferenceBinding` attached to the given parent.